Two concrete binding classes break the project's naming rule for data-binding layouts. The classes for fg_invite_code and activity_detail are named InviteCodeBinding and ActivityDetailBinding, the same shape as the abstract base names, while most concrete bindings in the mapper end in "Impl". That makes it easy to confuse the concrete class with its base in code, docs and tests. Both should follow the Impl convention, and the layout mapper, the invite fragment, the detail docs and the tests should agree with the new names.

The mapper registers each layout with a constructor reference to its concrete binding. Most entries point at a "BindingImpl" class, such as ItVipProductBindingImpl, FragmentMineBindingImpl and HeaderDetailBindingImpl. Several do not. fg_invite_code points at InviteCodeBinding, which extends BaseInviteCodeBinding, and activity_detail points at ActivityDetailBinding, which extends DetailBindingBase. Both are concrete classes with the usual sIncludes, sViewsWithIds and mapBindings setup, but their names read like bases.

I'm renaming the two classes to InviteCodeBindingImpl and ActivityDetailBindingImpl, public and private constructors included, and pointing the two mapper entries at the new constructors. Renaming the bases instead would touch every user of BaseInviteCodeBinding and DetailBindingBase, and it would still leave the concrete names out of line with the rest of the mapper. Other entries that also lack the suffix, such as ItInnerAdBinding, AtDetailBinding and DetailChapterBinding, probably deserve the same treatment later. I'm keeping this change to the two classes. The array sizes passed to mapBindings (8 and 18) and the observable count of 4 stay as they are, because only the names change.

The places that refer to the old names have to move with the classes. PushFg's import and its BaseFragment type argument change to the new invite class. The doc comment on the activity_detail binding names the concrete class, so it changes to ActivityDetailBindingImpl. VipPushAdTest fetches the binding through DataBindingUtil.getBinding, so its type parameter changes as well. The rest of the project still needs a search for the two old names. A test should pin down that inflating PushFg produces a binding of the renamed class, that ivMineCode shows the code, and that tvCopy copies it to the clipboard. It should also confirm that activity_detail still inflates through the mapper.